The scheduler execution detail page has no test. Nothing checks that it lists schedule names, or that once a name is chosen it shows that schedule's row and its runs: status, result, message, user and terminal. Both failed and successful runs need checking. A regression here would go unnoticed, so the page needs coverage against seeded data.

The other scheduler servlets in this test class are checked against SCHEDULES_INFO. SchedulerExecutionDetailServlet is not checked at all. It answers in two steps. Posted with no parameters, it should list the schedule names as table rows. Posted with schedulerName, it should give the schedule's summary row and then one row per execution. I will rely on the seed in 420_scheduler.sql: a weekly schedule SCHDET named "Weekly mail", with runs SCHDET1 and SCHDET2. I am taking the exact values the seed should produce from it: frequency "Weekly", the timestamp 03/02/2031 04:05:00, a count of 2, and the users, terminals and the "Mail server down" message. I will confirm these against the SQL file before I fix the expected strings.

The test should pin the summary row as one exact string, because column order and date formatting are the likeliest things to break. For the run rows I search by position, not by the whole page. I find SCHDET2's row first, then look for its failure tail after that offset, so the 0 result, the message and USER2/TERM2 are tied to that row. I also assert that SCHDET1 comes after it. That fixes the ordering, newest run first, and checks that a run with no message renders an empty cell. No production code changes for this.